The menu screen tests leave a few things unchecked. Nothing confirms that the app's launcher entry actually opens the menu screen. The pressed-button test checks only that a start button shows its pressed image on touch down. It never checks that the normal image comes back when the finger lifts, so a button could stay stuck in its pressed look and no test would notice. The test also spells out fully qualified class names inline, and the music-restart check uses a bare reference comparison that gives an unhelpful message on failure. I want these gaps covered and the tests made easier to read.

MenuScreenTest has a first test that launches the menu, asserts that menu music plays, and then opens each screen. It never asks the package manager what the launcher starts, so a manifest change that moved the launcher intent to another activity would still pass. I can get the launch intent for the package "com.oblatro.lostinjungle.free" through RuntimeEnvironment.getApplication().getPackageManager(). Then I compare its component class name with MenuScreen.class.getName(). Putting this at the top of the existing test avoids a separate setup.

pressedButtonShowsItsPressedDrawable sends an ACTION_DOWN to start_game_button and asserts that the background was created from R.drawable.onclick_start. That covers only half the touch cycle. I want to follow it with an ACTION_UP at the same point and assert the background reverts to R.drawable.start_button. This probably relies on the button's touch listener swapping backgrounds on both events. If it only handles down, the new assertion fails, and a failure there is exactly what I want the test to report. The test currently writes android.view.View, android.view.MotionEvent and org.robolectric.Shadows.shadowOf in full. I'll import View, MotionEvent and the static shadowOf, plus Intent and RuntimeEnvironment for the launcher check, so both the down and up blocks stay short and parallel. The new SettingsAndMusicTest also uses a static shadowOf import, so this matches.

The last test finishes the menu and confirms music has stopped. It then relaunches and checks with assertTrue that MenuScreen.musicPlayer is not the old instance, using !=. assertNotSame(music, MenuScreen.musicPlayer) keeps the same identity semantics but reports "expected not same" on failure. It also reads as intent rather than an expression, so I'll switch to it and import it.

No production code needs to change for this. What the tests must pin down is this: the launcher resolves to MenuScreen. The start button shows onclick_start while pressed and start_button after release. A relaunch creates a fresh music player instead of reusing the finished one. The remaining MenuScreen tests stay as they are.